The location code in the geofencing and indoor managers is harder to read than it needs to be. API-level checks compare against the bare number 19 where a named Android version would say what is meant. A helper that compares places names its sets as if they held geofences. Some loops take extra steps for a single call. I want this tidied so the code reads honestly, with no change in behaviour.

In GeoManager, the permission branch checks Build.VERSION.SDK_INT <= 19 to decide whether to blame the manifest declaration or the user grant. IndoorManager repeats the same bare 19, both in MIN_API_VERSION and in its SDK_INT < 19 guard. I'll swap each one for Build.VERSION_CODES.KITKAT, which is the same value, so every comparison keeps its operator and its bound exactly. The log text that says "API 19" can stay, since it is written for people. placesAreEqual copies both place lists into HashSets and compares them, but it calls those sets newGeofences and currentGeofences. They hold Place objects, so newPlaces and currentPlaces fit better. In the geofence loop, the local Geofence g is used once, so I'll pass buildGeofence(place) straight to add. Places with a null getGeoFence() are still skipped.

The NaoUtils loop goes over placeList as MOCAPlace and casts each entry to Place. If placeList is already typed as holding Place, that loop can declare Place directly, and the MOCAPlace import goes away. I still need to check that the list's declared type supports this before I drop the cast. None of this changes behaviour. The existing tests for permission messages, geofence building and place equality should pass as they are, with no new cases needed.